The promo icon widget, like the rest of the menu UI, is written against unreadable short class and member names such as d_2, g_2, g and O(). That makes it hard to read, review and maintain. It should use the standard scene2d types and members by name, with its behaviour unchanged.

SoltaTiaWidget extends d_2 and calls super((g_2) null). It hides itself by setting g = false when the store is "amzn", and again when no ad is picked. Otherwise it sizes itself with O(140, 140). Other parts of the UI are moving to the scene2d names at the same time. GameStage becomes a Group, MainMenu a Table, and their images become Image with Drawable. So this widget has to follow: it should extend Image, pass (Drawable) null, set visible, and call setSize. The null cast still matters because the constructor has overloads, and MainMenu's logo uses the same cast. The Javadoc still links to d_2 and its comment says "g". Both are stale and probably need updating too.

Nothing here should change behaviour, since this is a rename only. The i.d.a.l.k_2 import and the other unclear names stay for now. A test should pin down that the widget is invisible for the "amzn" store and when no ad is available. It should also check that otherwise the widget ends up 140 by 140 with the animator attached. MainMenu's particles field and any other callers probably still need a look, to confirm they compile against Image.